The reward-group grid on the battle pass screen hard-codes its cell size (38) and spacing (43) as bare numbers in many places: column count, section heights, cell placement, viewport culling, hover tests, click regions, badges, the collected overlay and tooltip placement. Resizing the cells means finding every copy by hand, and missing one leaves hit areas, drawing and layout out of step. Each dimension should be defined once so the whole grid follows a single value, with no visible change to today's layout or behaviour.

The group grid code in `BattlePassScreen` uses two literals everywhere. 38 is the side length of a cell and 43 is the distance from one cell's origin to the next, so the gap between cells is 5. The column count in the road layout is `(innerWidth - 190 - 10 + 43 - 38) / 43`, clamped to at least 1. Section heights are `listRows(...) * 43`. Inside `drawGroupGrid`, each cell sits at `x + index % columns * 43` and `y + index / columns * 43`. The cull test, the hover rectangle, `drawFrame`, the top gradient, the count badge, the collected overlay and check mark, the visible-bottom clamp for the click `Button`, and `tooltipAnchorX` all use 38. The group tooltip also passes 38 to `drawTooltipBox`.

Nothing ties these copies together. If someone enlarges the cell to fit bigger icons and updates the frame but not the hover test or the button width, clicks and highlights stop matching the drawn cell. If they change the step in `drawGroupGrid` but not in `listRows(...) * 43`, the next section starts inside the grid. That is the real problem here. The numbers are fine today, but they are spread out and easy to change inconsistently.

I'll add two named constants to the class: a cell size of 38 and a cell step of 43. Then I'll replace every literal that means one of them. I'm keeping two constants instead of a size plus a gap. The code already reasons in terms of step, for row multiplication and cell origins, and in terms of size, for hit tests and frames. Two names match how each expression reads, and the column formula stays as it is with names in place of numbers. The values stay exactly 38 and 43, so the rendered layout does not move.

There are a few details to check. The `Button` constructor received `38.0`, a double. Passing an int constant widens implicitly, so the width is unchanged. The column formula must keep its exact structure, step minus size, so the last column still fits without a trailing gap. The existing example comment, 9 columns for a 584-unit inner width, should still hold. The `drawTooltipBox` call in the group tooltip takes 38 as its last argument. I'm treating that as the cell size, since the tooltip anchors beside a cell. Before I swap it, I'll read `drawTooltipBox` to confirm the parameter means what I think. Any use of 38 or 43 that is not a grid dimension must stay literal, so I'll check each occurrence rather than doing a blind search-and-replace.

I'm leaving the in-cell cosmetic offsets as literals: the centred "?" at 19, the gradient height of 18, and the badge insets. They describe internal decoration rather than grid geometry, and deriving them belongs in a separate step. The explanatory comments that quote 43 and 38 in their worked examples can keep those numbers, because they describe concrete example arithmetic.

A test should pin down the geometry, since that is what must not drift. With an inner width of 584 the grid gets 9 columns. Twenty groups at 9 columns give a grid height of 3 rows times the step, 129. A cell's hover and click region starts at its origin and ends exclusively at origin plus size. Cell origins advance by the step. A regression check before and after should show identical positions, section offsets and hit rectangles.